The staff data report test still loads its own SQL script to add the staff columns before it runs. Those columns should be part of the normal schema that every system test starts from. The test should then run against that shared schema with no per-test setup, so it cannot drift from what production actually has.

DataReportStaffProviderTest is marked @SysTest and also carries @Sql("/db/c-staff-columns.sql"). That script probably alters the tables to add staff-related columns the provider reads. So the test depends on a side script rather than on the real schema. If the migrations now create those columns, running the script again would likely fail or duplicate work. If they don't, the test hides a schema gap. I'm folding the columns into the regular schema, so the annotation and its import go. The script file itself probably goes too, once I check that nothing else references it.

Another option is to keep @Sql and make the script idempotent. That still leaves the test shape different from production, so I'm not doing it. I still need to check which migration adds the columns and confirm other system tests don't break on them. The test should still show the per-district sums of staff statistic rows and the overall total, and those results should now come from the standard schema alone.